The product search filter in the vansale products list replaces the shown list directly while filtering. Filtering can run on a background thread, so the list the adapter is drawing from can change before the UI refreshes. The filtered list should be swapped in only when the UI is updated.

Right now performFiltering assigns products directly, either to original for an empty query or to filteredList otherwise. It then returns an empty FilterResults, and publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the adapter's backing list is mutated off the main thread, possibly while the RecyclerView is laying out or binding, and it is out of sync with the notify call. That mismatch can cause inconsistency crashes.

The fix is the standard Filter contract. performFiltering puts the chosen list into filterResults.values and returns it. publishResults casts it back to ArrayList<Product>, assigns products, then notifies. The cast is unchecked but matches what we store. Note that the loop over original applies no match criteria, so a non-empty query still yields an empty list. I'm leaving that as is. A test should check that products is unchanged until publishResults runs, and that an empty query restores original.